Several shared constants in AppConfig are used for things their names don't describe, which makes the home screen and the e-sign screens hard to read and easy to break. The home-screen tiles (e-sign new order, e-sign match, paper new order, paper match, order approval, process payment) are identified by activity request codes. A field called accessToken actually holds the e-sign base URL. cacheSize is really the surname length limit. Each value should have a name that says what it is, and the home menu should no longer depend on request codes, while routing and limits behave as before.

Right now the home screen builds its sections in two places: the general section builder and the MX/BR builder further down. Both create HomeItemModel entries whose first argument is one of AppConfig.requestCodeLogin, requestCodeEula, requestCodeCamera, requestCodePicker, requestCodeUpload or requestCodeDelete. onIndexChanged then compares the returned index against those same constants to choose EsignStepOneActivity, MatchToOrderActivity, DistributorCustomerActivity, OrderApprovalListActivity or ProcessPaymentActivity. The comment already warns that these values must stay distinct. So the tile identity depends on request-code values that exist for a different purpose. If someone changes a login or camera request code for activity-result reasons, the home menu can silently misroute, and an unmatched index just does nothing.

I want a dedicated set of home-item identifiers in AppConfig, one per tile, named for the tile: new e-sign order, e-sign match to order, start new order, match to order, order approval, process payment. I'm keeping the int-based contract of HomeItemModel and onIndexChanged instead of switching to an enum or to list positions. Positions would break, because sections are built conditionally (order approval and process payment appear only under certain flags, and the e-sign section only when hasEsign). An enum would force changes to the model and listener interfaces for no real gain. The new constants only need to be distinct from each other. They no longer have to line up with the request codes, and those request codes stay where they are for their real uses.

The same problem shows up with AppConfig.accessToken. The home screen, EsignEnvelopeManager's void and resend calls, EsignStepOneActivity's salesperson lookup and EsignStepFourActivty's email and phone checks all assign it from the "esign_base_url_key" preference and then concatenate an endpoint onto it. It is a URL, not a token. I'll rename it to esignBaseUrl. It stays a global static that every one of these screens overwrites before use, so behaviour doesn't change. The rename just stops readers from treating a URL as a credential. I still need to check whether any remaining reader of accessToken expects a real token. If one does, that is a separate concern and shouldn't share this field. Likewise, cacheSize in EsignStepTwoActivity caps the last-name and family-name fields. It becomes surnameMaxLength, with the same value.

Edge cases: every builder and the router have to use the same new identifiers. If one builder keeps an old request code, that tile would do nothing when tapped, or collide with another tile. The MX/BR builder keeps its existing rule that non-distributors always get order approval while distributors need hasOrderApproval. I'm not touching that logic. The nullable electronic section also stays as it is.

Beyond this file, AppConfig has to declare the new home-item constants and carry the renamed esignBaseUrl and surnameMaxLength fields. Every reference in the e-sign activities and the envelope manager has to move over. If I remove the old field names instead of aliasing them, the compiler will flag any reference I miss, which I prefer.

A test should confirm that each tile, in both section builders, routes to its intended activity through onIndexChanged. It should also check that the six home-item values are pairwise distinct, that the e-sign request URLs are still built as the preference value plus the endpoint, and that the surname fields reject input at the same length as before.